The new-text-card test expects the freshly published card to show up first in the home feed as soon as the editor closes. It then switches to the user center. But after publishing, the app lands on my user center, not the feed. The test should follow what the app actually does. It should check the user center count and my cards list first. Then it should go back to the feed, pull it down, and confirm the new card is at the top.

Right now, after `closed(editor)`, the test searches the fragments for a `HomeFragment` whose `dataSource.textCardList` already starts with "今天的风很轻". Only then does it tap `yy_toolbar_rl_tab_user_center`. After publishing, the app shows the user center, and nothing refreshes the feed on its own. So that wait depends on when a feed load happens to run, and it may never match. The rest of the test goes on from there: it waits for "1 字句", taps `uc_tab_ziju`, and checks the card in `TagTextCardListFragment`, including its picpath.

I'll drop the early feed wait and the user-center tap, since the user center is already showing. I'll start with the "1 字句" check and the my-cards checks. Then I'll call `onBackPressed()` on that activity and wait for `closed(mine)`, so it doesn't hide main. After that I tap `yy_toolbar_rl_tab_home` and find the `HomeFragment` with `first()`, since it must exist by then. I call `forceRefresh()` the way a pull-down would, and await until the first card's content matches. Polling the feed without forcing a refresh would just repeat the race. The test pins down both things: the user center shows the card, and a refreshed feed puts it first.